The shared meter fragment base class holds its views in numbered fields such as valueView1 through valueView4 and iconView1 through iconView4. Nobody can tell which view is the odometer, the duration or the main meter without looking up each assignment. The fields need names that say what they hold, so subclass code can be read and changed safely.

The base class declares four TextViews and four ImageViews with only an index to tell them apart. In CurrentTripFragment and DefaultFragment, valueView3 and valueView4 hold the main meter's meterValueText and meterTitleText. valueView1 and valueView2 hold the odometer and duration text. iconView1 is meterBackground and iconView2 is meterBubble. In CurrentTripFragment, iconView3 and iconView4 hold the odometer and duration images. The numbering also follows no order: iconView1 is found after iconView2.

I rename each field for its role and keep the types and protected visibility. The fields become odoValue, durationValue, mainMeterValue, mainMeterTitle, mainMeterBackground, mainMeterBubble, odoIcon and durationIcon. I prefer this to adding comments or replacing the fields with an array, because subclasses reach these fields directly and readable names fix that at every use. Every reference in the subclasses has to move to the new names, including the null checks, onPieSizeChanged, the score update and the applyMeterState arguments. Any other BaseMeterFragment subclass still needs a look. Behaviour should not change, so the check is that the project compiles and the meters bind and update as before.